The constellation and height pickers on the edit-character screen attach their picker view to the dialog under an alias name. Other screens use still other aliases for the same step. The pickers should use the dialog's one canonical call, so that the same operation is not written several ways across the app.

Right now the constellation and height dialogs build a picker view and pass it to setCustomView. Then they set cancel-on-outside-touch and wire the save_tv click listener. The dialog class, probably ActionSheetDialog (I still need to confirm the type of both fields), treats addCustomView as the real entry point. setCustomView and setContentLayout are kept only as thin wrappers that return addCustomView(view). So switching the two calls to addCustomView should not change behaviour. It just removes the indirection and matches how CreatePartyFragment and NotDisturbPresenter now attach their views. I'm keeping the wrappers rather than deleting them, so that other callers still compile.

The rest of each method stays as it is: the same view, setCanceledOnTouchOutside(true), and the same save listener. A manual or UI test should check that both pickers still show their content, that tapping save applies the chosen value, and that a touch outside dismisses the dialog.